The dependency-injection module setup for the translator app does not build against the Koin and Kotlin libraries the project actually ships with. It refers to types and members with short, unclear names that do not exist in those libraries, so the module that registers the translator repository, the translator view model and the translation DAO cannot compile or run. It should use the real library API and keep exactly the same registrations: singletons for the repository and DAO, eagerly created when the module requests it, and a fresh view model on every request.

Right now `ModuleSetup` is a `Lambda` that receives the module, checks it for null, and registers three definitions under one shared scope qualifier. `TranslatorRepository` and `TranslationDao` are registered with kind 1 and wrapped in a single-instance factory. `TranslatorViewModel` is registered with kind 2 and wrapped in a factory instance. Each wrapper goes to `module.a(...)`. Both singles are also added to the `module.c` set, but only when the `module.a` flag is true. All of it is written against types like `ce.a_2`, `yd.a_2`, `ae.d_2`, `ae.a_2`, `jc.d_2` and `fe.b_2`, and the overridden method is named `g`. None of these resolve against real Koin or the Kotlin runtime, so this file cannot build. The definition lambdas it points to are being moved onto `Scope`, `ParametersHolder` and `kotlin.jvm.functions.Function2` at the same time.

I'll map each piece onto the real API. The module becomes `org.koin.core.module.Module`. The class literals go through `Reflection.getOrCreateKotlinClass` and come back as `KClass`. The shared qualifier becomes the root scope qualifier from `ScopeRegistry.Companion`. The definitions become `BeanDefinition`, and its real constructor also takes a null named qualifier and an empty list of secondary types. The integer kinds become `Kind.Singleton` and `Kind.Factory`. The wrappers become `SingleInstanceFactory` and `FactoryInstanceFactory`. Registration goes through `indexPrimaryType`, and the eager set and flag are read with `getEagerInstances()` and `get_createdAtStart()`.

The overridden method has to be `invoke`, because Koin calls `Function1.invoke`; a method with any other name would never run. The null checks move to `Intrinsics.checkNotNullParameter`, which takes the value first and the name second, the reverse of the old call, so I must swap the arguments. Koin's usual `single`/`factory` DSL is probably built on inline reified Kotlin functions that Java cannot call. That is why I'll keep building `BeanDefinition` objects by hand and not try to restructure the file around the DSL.

Behaviour has to stay exactly as it is. The eager check reads the flag once and then gates both singles, and the view model factory never goes into the eager set. The DAO is still registered after the repository that depends on it. That order is harmless, because `RepositoryDefinition` resolves `TranslationDao` from the scope only when it is invoked, not when the module is built. All three definitions still share the root scope qualifier, and `ViewModelDefinition` relies on that to find the repository from the same scope.

Beyond this file, the other definition lambdas and the application class that starts Koin are moving to the same library names. The import of `kotlin.Unit` needs to point at the real package, and the `java.util.Collections` import is needed for the empty secondary-type lists. The existing comments still describe `module.c`, `module.a` and `ae.d_2`. They will read oddly after this and probably deserve updating, but they are not what stops the build.

A test should build a Koin module with `ModuleSetup` and check the following:
- Exactly three definitions are indexed.
- Resolving `TranslatorRepository` twice returns the same instance.
- Resolving `TranslatorViewModel` twice returns two distinct instances.
- The eager-instance set holds the two singles when created-at-start is on, and nothing when it is off.
- Resolving the repository works even though the DAO was registered after it.